EventTracker2 currently takes the whole BasketPresenter just to learn about the current basket when it reports an order event. That ties analytics to the presenter's internals and is hard to fake in tests. It should depend on something narrow that only delivers the current or next-loaded basket once.

Right now the SessionFactory passes basketPresenter directly into EventTracker2. The tracker probably reaches into the presenter's basket manager, schedulers and disposables to get a basket for BasketEventMapper. I want to wrap that access in one small, open, Kotlin-side observer class. It takes the presenter, takes one emission from basketManager.basketSubject, observes it on the main thread, passes it to a callback, and registers the subscription in the presenter's disposables so its lifecycle stays the same. I could add a method to BasketPresenter instead, but a separate class makes a seam that tests can subclass or mock, and the tracker never sees the presenter at all.

The factory still receives the presenter and builds the wrapper around it. EventTracker2's constructor parameter type has to change to match, and its call sites probably need a look. A null basket must still reach the callback. The mapper now reports it under the renamed CurrentOrderEvent properties, with the event id as pageViewId and null orderReference, basketValue and totalBasketQuantity. A test should pin down that the callback fires once for the first emission, on the main scheduler, and that the disposable is added.